The feedback screen now takes support-search callbacks from its search suggestion listener: a submitted query, a suggestion-backed result and an emptied chat. The view model has nothing to answer them with. It needs a search entry point, a readable current chat id, observable chat-state and chat-cleared signals, and a way to send the last search result, so that search opens the right ticket chat.

At the moment FeedBackViewModel can open a ticket chat through openTicketChat(ticketCode, fromTypesPanel, orderId) and keeps the open chat in _ticketChatState. Nothing else can use it for search. The activity's handlers call a search method with the same three arguments as the types panel. They read the open chat's id, push updates into a chat-state holder, and set a chat-cleared value. Then they launch a suspend call that sends lastSearchResult. I am making search a thin delegate to openTicketChat. That way a query behaves exactly like choosing a type from the panel and does not get a second code path.

chatId comes from the first element of _ticketChatState. It is null when no chat is open. For chatState I use FlowLiveData, since it has update, and for chatCleared a LiveDataReducer. sendSearchResult opens the chat for lastSearchResult's id with fromTypesPanel false and no order. If lastSearchResult is null it passes a null code, which openTicketChat then has to handle. I still need to check that lastSearchResult and suggestionText exist on the view model.

Tests should pin down four things. A submitted query opens the same chat as the panel. chatId follows the open chat. Sending a blank-text suggestion opens the chat for the result's id. Emptying the chat reports the current chatId.